The filter screen and the small composables around it (chips, buttons, section titles, selector rows, the tab and filter rows) call layout, modifier, text and helper functions through short names that say nothing, such as f3.p, gs1.a, xi0.n0, sk1.a, mx0.b and y61.r. Nobody can tell from reading FilterScreenContent which arrangement, alignment, padding or text style is in use, so even small layout tweaks are risky. I want every call site to use descriptive names for these helpers, with the rendered screen and its behaviour left exactly as they are now.

FilterScreenContent builds a root column, a header row with the "Filters" title and a ✕ close text, a scrollable list of chips ("● Nu live", "🏠 Mijn club", "Alle reeksen" and one per reeks), a spacer, and a footer row with two buttons. The structure is readable through the comments and the startReplaceGroup and endGroup calls, but every value that feeds it is unclear. The row alignment is f3.p, the column's horizontal alignment is f3.r, j52.c and j52.a are arrangements, and gs1.a is the fill-max-width modifier while gs1.f is height. xi0 is used in three padding shapes: n0, p0 and l0. yi0 mixes scrolling (N, F) with an equality check (e). None of this can be told apart without chasing each symbol.

The root cause is naming alone, so I am not restructuring anything. I map each symbol to a name that states what it is. f3.p becomes Alignments.centerVertically and f3.r becomes Alignments.start. j52.c and j52.a become Arrangement.top and Arrangement.start, and hd becomes an Arrangement constructed with a spacing, a flag and an ArrangementAlignment (which replaces gq). ao.a and sk1.a become ColumnLayouts.measurePolicy and RowLayouts.measurePolicy. bo0 becomes WeightModifier, lz0.j with lk1.a becomes a clip to CircleShape, am0.h becomes clickable with a Role, and am0.Q becomes then. u12.b becomes TextComposables.text, with u91 colours, xf0.w as TextUnits.sp, h80.l as FontWeight.bold and y22.f as TextStyle.standard. The three xi0 padding variants collapse into overloads of PaddingModifiers.padding. I considered giving each variant its own name, but their argument counts already differ, so overloads read better and still resolve without ambiguity.

The chip and button helpers are shared. mx0 holds both the counted chip used here and the plain chip used by SelectorViews, so I split it into Chips.countChip and Chips.chip. y61.r becomes Buttons.button and y61.p becomes Titles.title. That means SelectorViews, TabSectionContent, FilterRowContent and the filter section code all have to move to the new names at the same time, or the build breaks. There are probably more call sites elsewhere that still need a look.

This is pure renaming, so every literal has to stay put. That covers the trailing default masks (2, 7, 11, 1, 5), the byte tags passed to the element and the action classes, the changed masks (1597830, 24966, 390, 3078 and others), the restart and replace group keys, and the order of the positional arguments. The defaults bits matter. countChip treats bit 16 as "enabled defaults to true", which is why "Mijn club" passes false with 16, and button uses bit 8 for enabled and bit 16 for the modifier. Swapping argument order while renaming would silently change which chips can be clicked. The rowAlignment local keeps serving both the header and the footer rows.

The remembered actions and their changed checks stay as they are, including the per-reeks check on reeks, so each entry keeps its own action. The null and non-null clubId branches still open groups under distinct keys and share one endGroup(false).

A test should render the filter screen and check that it looks and behaves as before. The live chip should be enabled only when hasLive is true. The clear button should be enabled only when activeCount is above zero. The footer label should read "Toon 1 wedstrijd" for one match and "wedstrijden" otherwise, and both ✕ and the show button should invoke onBack. It is also worth pinning the chip label format, the label plus two spaces plus the count, and the selector chips' selected state.